The start-up tests cover too little and are built unevenly. The tutorial test only checks that some route to the country screen exists. It never taps the "let's begin" card on the last page, so nothing checks that this tap opens the country screen or that the button then stays off until the page shows again, which is what stops a double tap from opening the screen twice. The sections test also builds its activities by hand, unlike the other tests. The tests should cover the real tap and the second-tap guard, and should all start screens through the shared driver.

At the end of the tutorial test, the check is `assertNotNull(toCountry())`. That proves the driver can reach the country screen somehow, but it does not prove that the user's path works, which is to go to the last page and tap `letsBegin`. The page loop already checks that only index 3 shows `letsBegin`. I want to move `tutorial.viewPager` to item 3 and get that card from `tutorial.tutorialAdapter.getCardViewAt(3)`. Then I call `performClick()` on its `letsBegin` view and use `follow(CountryActivity.class)` to confirm the tap started the country screen. The tutorial is meant to switch the button off after the first tap until it is shown again, so the test should finish with `assertFalse(letsBegin.isEnabled())`. That pins the double-tap guard. I keep a reference to the same view object I clicked, so the assertion is about that exact view and not a fresh lookup.

`sectionsFollowProgress` currently runs `SplashActivity` through Robolectric. It then pulls the next started intent with `shadowOf(app)` and builds `SectionsActivity` from it through an `ActivityController`, which it needs only to call `pause().resume()`. This repeats work the driver probably already does. I'd rather `launch(TutorialActivity.class)` first, then insert the user country, then `launch(SectionsActivity.class)`, which is how the other tests start screens. To redo the pause and resume without a controller, I use `getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the sections activity and then `idle()`. That is enough to fire the activity's resume-time refresh, which is what the test cares about: after the four sub-program ratings, `section1` and `section2` become enabled.

One point still needs a look. Launching `TutorialActivity` before inserting the country row replaces the splash step. I should check that `launch` does not itself route on the stored country in a way that changes what sections sees. The order keeps the insert before the sections launch, so the adapter should still report 4 rows and "Discover Qualities" as the first name.

After this, `ViewGroup`, `List`, `ActivityController` and `shadowOf` are no longer used and their imports can go. A static import of `getInstrumentation` from `androidx.test.platform.app.InstrumentationRegistry` comes in. No production file needs to change. If the disabled-after-tap assertion fails, that means the app is missing the guard, and this test is meant to catch exactly that.